The system config fetch in AppManagerPresenter keeps running after the presenter's screen is destroyed, so its callback can fire against a torn-down view. It should stop with the presenter's lifecycle, and retries should happen off the main thread.

Right now the getSystemConfig call is subscribed on Schedulers.io(), then switched to the main thread with observeOn before timeout(10s) and retry(2). Nothing ties the stream to the presenter's lifecycle, so after the activity goes away the request, its retries and the ResponseObserver callbacks all continue. The onSuccess path only guards with a null check on view. Because observeOn comes before timeout and retry, those operators and their resubscription also sit downstream of the main-thread hop.

I'll wrap the source with RequestChain.bindLifecycle, passing this.lifecycleSubject (probably the ActivityEvent subject from BasePresenter2), so the chain ends when the lifecycle event arrives. I'll move observeOn(RxSchedulers.mainThread()) to just before subscribeWith, so the UI callbacks still land on the main thread. Binding at the source means a retry resubscribes through the binding as well. A test should check that a destroy event stops delivery and that success still reaches the main thread.